When a game ends, the app opens a chat with the opponent, but it knows only the opponent's mmid, not their player id. Today that chat can't load the opponent's profile, messages or challenges. It should work like a chat opened from Friends, with the same partner.

Right now ChatViewModel.getOpponentProfile takes only a playerId. It calls chatRepository.invalidateAndFetch and then getOpponentProfileDataForChat with an empty second argument. The repository call already accepts an mmid in that second slot, so the gap is only in this view-model wrapper. A chat launched at a game's end carries the opponent's mmid but no player id. As a result, the header lookup asks for an empty player id and never resolves who the chat is with. I'll add an mmid parameter that defaults to an empty string and pass it through. Existing callers that pass only a player id keep the current behaviour. I prefer that over a separate by-mmid method, because the fetch-afresh semantics stay identical.

ChatActivity has to pass otherPlayerMmid. When the profile arrives and otherPlayerId is empty, it adopts the profile's player_id, recomputes the conversation id and chat context, and only then initialises the chat view, since onResume must not start it without a player id. A test should open the chat from OnGameEndComplete with only the mmid. It should then check that a sent message lands in the conversation with the opponent's player id and that a challenge goes to that player.